The tutorial pager adapter is written against single-letter support-library names (extends r, takes an o, overrides a returning j). These don't build against the normal support library, so the tutorial pages can't be compiled or shown. It should use the standard fragment-pager API so the app builds and runs again.

TutorialPagerAdapter currently extends a class named r, takes an o in its constructor and passes it to super, and overrides a(int) returning j. Those short names are unclear. The real support library exposes FragmentPagerAdapter, FragmentManager and Fragment, and the adapter's page method is getItem. With the single-letter names, the @Override on a(int) and the type of the constructor parameter don't line up with anything the library provides. I'll switch the three imports, the superclass, the constructor parameter type and the override. The switch body that picks a SimpleLayoutFragment per position stays as it is. The fields and the context handling stay too.

Callers have to match. TutorialExplanationFragment builds the adapter from j() and g(), and those should become getChildFragmentManager() and getActivity(). Its pagerTabStrip.a call should become setTextSize. Other fragments that still extend j with an a(...) override need the same rename to Fragment and onCreateView. I should still check whether any other a(...) override exists, for example getCount or getPageTitle. A Robolectric run that launches the launcher activity should pin down that the app builds and starts. That run should probably also open the tutorial pager.